In LifeTipsMsg, the private helper that lazily parses the item list is named with a lowercase "i" (getitemList). This breaks the usual Java camelCase style used by the rest of the class, such as getContentOb, getPrimaryText and getSecondaryText. The accessor should be named in proper camelCase so it reads consistently and is easier to find.

The private accessor getitemList lazily fills the itemList field. It reads the content object through getContentOb and parses the item list, which is stored there as a string. If the key is missing, optString yields an empty string, the parse fails, and the method returns null. getPrimaryText reads "name" from the first entry when the array has at least one element. getSecondaryText reads "name" from the second entry when it has more than one. The only problem is the lowercase "i" in the method name, which clashes with camelCase.

I'm doing a plain rename to getItemList and leaving the body and its caching as they are. Because the method is private, the only callers to update are getPrimaryText and getSecondaryText, both in this class. Nothing outside the class can call it. No behavior changes, so compiling the class is the main check. A test of the primary and secondary text, including the missing-key case returning null, should still pass.